The toolbar callbacks and other small lambda classes extend and implement the project's own Function1 and LambdaBase copies rather than the Kotlin standard library types. Anko and other Kotlin APIs expect Kotlin's own function types, so these callbacks should be real Kotlin lambdas that those APIs accept directly.

ExploreToolbarConfigurer is the toolbar init callback for the explore screen. It raises the toolbar, adds a centred tab strip and hands that strip back to the component. Today it extends com.brinedor.zlive.LambdaBase and implements com.brinedor.zlive.Function1. Those are project-local lookalikes of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so Anko toolbar builders typed on Kotlin's Function1 probably cannot take this object without a cast or an adapter. The same pattern runs through the data readers, the other toolbar lambdas, FeedItemBinder and HotFragment. HotFragment also swaps ThreeArgFunction, ConstructorMarker, ItemList and BinderRegistry for Function3, DefaultConstructorMarker, Items and MultiTypeAdapter.

I could keep the local types and bridge them at each call site, but pointing the imports at the real Kotlin classes is simpler and removes a parallel hierarchy. In this file only the two imports and the extends clause change. The invoke body and the ui and anko fields stay as they are.

A build check should pin this down: the callback must pass where Anko expects Kotlin's Function1, and the tab strip must still be returned. The local Function1 and LambdaBase classes can probably go once nothing else references them, but that needs a project-wide look first.